In the finished orders list, the "more" footer opens the older-orders page as soon as a finger touches it. A scroll that happens to start on the footer therefore jumps to another screen. The page should open only on a completed tap, the same as a normal button.

Right now moreContent has an OnTouchListener that calls MyOrderActivity.start when it sees ACTION_DOWN and then returns false. Because it acts on ACTION_DOWN, the navigation fires on the first contact, before we know whether the user is tapping or starting to scroll. I could track ACTION_UP myself and check for movement and cancellation, but that just rebuilds what View's click handling already does: touch slop, ACTION_CANCEL when a scrolling parent steals the gesture, and pressed state. So I'm replacing the touch listener with an OnClickListener and keeping the call body unchanged.

The date range stays the same: three months back, set to day 1, up to three days before today's start, with 5 as the last argument. The cancelled list has a similar footer that passes 4. It probably has the same ACTION_DOWN problem and still needs a look. Setting a click listener makes the view clickable, so the footer now consumes touches. I should check nothing else relied on them passing through. A test should confirm that a press-and-drag starting on the footer does not open MyOrderActivity, and that a tap opens it exactly once.